The login test that picks the second login way only checks that the AlriTra login screen opens. It never checks the account/password login mode, so that path goes unverified. The test should turn account login on, confirm the password login section is visible, then restore the config.

Right now the test ticks the protocol checkbox, clicks sdk_way2 and asserts that the next activity is AlriTraLoginAct. That passes whatever AlriTraLoginAct shows, so a regression in the account-login branch would slip by. I want the test to set the login config from SDKWrapper.getInstance().getLoginConfig() so account is true. Then, after the click, it should assert that sdk_pwd_login on the started activity is VISIBLE.

The config is probably a shared singleton, so flipping account leaks into later tests unless I reset it. I wrap the click and the assertion in try/finally and set account back to false, the same way PayTest resets Matrix.paid. This assumes false is the default other tests expect, which I should confirm. VISIBLE likely needs a static import from View. The related pay and Qihoo work, a null-safe login result when paying through 360, is covered in PayTest and not here.